View lookups in this dialog fragment go through an odd nested resource class for IDs, `R.ViewIds`, instead of the standard `R.id`. Other fragments use the same pattern or a similar `R.ResourceIds` one. IDs should be referenced the standard Android way everywhere so the code reads conventionally, stays consistent, and keeps working with the normal generated resource class.

Right now GenericDialogFragment imports `com.intel.sharehub.R.ViewIds` and uses it to look up the message, sub-message, indeterminate progress bar and determinate progress bar in the inflated `fragment_dialog` layout. Why IDs live under a nested class with that name is unclear. What matters is that it is non-standard and inconsistent: sibling fragments such as ProgressFragment, ScheduledOptionsDialogFragment and TextViewFragment use `R.ViewIds`, while PopupDialogFragment and AccountsFragment use `R.ResourceIds`. I'm moving them all to `R.id` together, so the alternate nested classes can probably be dropped. Whether anything else still refers to them needs checking across the project.

Here I switch the four lookups to `R.id.*` and delete the now-unused `R.ViewIds` import, since `R` is already imported. The ID names stay the same, so each lookup should resolve to the same view, provided `R.id` defines them. Nothing else in the method changes: the inflation, the comments and the global layout listener registration stay as they are. A compile is the main check, because a missing ID name would fail at build time. I'd also run a quick test that the dialog opens with its message and both progress bars found, not null.